The Shikaku tutorial code (PuzzleLevelFactory) cannot find the sample puzzle's pieces in ShikakuPuzzle. It expects names like firstSix, four, three, secondSix, wrongFour, solution and boardOf, which ShikakuPuzzle does not provide. Let the tutorial reach the existing sample rectangles and board builder under those names so it compiles and works.

ShikakuPuzzle already holds the fixed 5x5 sample: the rectangles RECT_SAMPLE_A through RECT_SAMPLE_D, a stray rectangle STRAY_RECT, the full RECTANGLES list, and sampleBoard(Block...), which builds a GridConfig with given blocks placed. The tutorial looks these up under its own names. Rather than rename the existing members, which other code probably uses, I'll add public static final aliases (firstSix, four, three, secondSix, wrongFour, solution) and a boardOf that just delegates to sampleBoard. That keeps a single source of truth.

These are static field initializers. Each alias must initialize after the field it copies, or it silently captures null. If the RECT_* constants are set in a later static block, I have to move the aliases below it or assign them inside that block. The comment "set after the static block" states this intent, but I need to check the real order. A test should assert that firstSix == RECT_SAMPLE_A and the other aliases are non-null and identical to their sources. It should also check that boardOf with the four sample blocks yields a board that the new step check (VariantHint) accepts.